Typing an address that already has a non-web scheme, such as "mailto:x" or "ftp://…", gets "https://" put in front of it and breaks. Bare "host:port" input must still get HTTPS. Also, repeated query keys like "a=1&a=2" lose every value but the first.

Today the normalization only trusts input that starts with "http://" or "https://". Anything else gets "https://" in front of it, so "mailto:x" or "ftp://host" become nonsense. I want to accept any RFC-style scheme: a letter followed by letters, digits, "+", "." or "-", then a colon. The catch is that "localhost:8080" or "example.com:443/path" look like scheme-plus-colon too, because the scheme character set allows dots. So I treat a colon followed by 1 to 5 digits and then "/", "?", "#" or end of string as a port, and those inputs still get HTTPS. Tests should cover mailto, ftp, about-style inputs, bare host:port, and host:port with a path, query or fragment.

In the rebuild step, getQueryParameter returns only the first value for each key, so repeated keys lose data. Switching to getQueryParameters and appending every value keeps all of them, in order. Values are still decoded and re-encoded. The comment above that code needs updating to match. Opaque URIs still throw from queryParameterNames and fall to the catch. A test should assert that "?a=1&a=2" survives intact.